When the content provider refuses a SmartClass Pro resource, or the resource lists no file, the resource player gives the teacher nothing useful. Opening a topic with play-all, or moving to a video or a PDF row, can leave a progress dialog spinning with no end, and the non-video viewers may crash. The player should instead tell the teacher that the content is not available, close any progress, and stay open and usable, so they can move on to another resource. This should hold for the first (HTML) resource, video rows and PDF rows alike.

Right now `displayCurrentResource` in `ResourcePlayUtils` builds the playable path through the content provider. It returns null in two cases: when `FilesListController` gives back no file list or an empty clip list, and when the provider throws a `SecurityException`, which is only logged. The method tells the activity nothing. So the progress shown before loading probably never goes away, and the viewers for HTML and PDF probably don't expect a null path. That would explain the endless spinner and the crash risk. I still need to look at each caller to be sure.

I will handle both failure cases in one private helper. It shows `toast_data_not_available` with `showToast` and `Toast.LENGTH_LONG`, calls `hideProgress()`, and then returns a path chosen by media type. For "mp4" I keep null, because the video player given null loads nothing. For every other viewer I return "", so they look for a file at an empty path and find none, instead of dereferencing null. I could have made every caller check for null and show its own message. But that would repeat the same toast and progress handling in each viewer, and a new viewer could easily miss it. Keeping the reaction where the refusal is detected means the user always hears about it. The Javadoc should be updated to state the new return values.

The test fixture needs a PDF row to cover the third kind of viewer. I will add a "Food notes" document (media "pdf") to the topic in `ScproTestCase`. The classic view then holds five resources instead of four, so `openPlayer` must wait for five items, its comment must say five, and the play-all test must expect a `resources_list` of 5.

The video-row test becomes a test of refused rows. On opening, the first HTML resource must already have shown the not-available toast. After resetting toasts, tapping "Food video" must set the title, keep the video view laid out, show the toast again, and leave the latest dialog not showing. Tapping "Food notes" must set the title and show the toast. Finally, the player must not be finishing.